The dashboard's info button has no working way to bring up the introduction screen over home. Tapping it should open the introduction and reveal it with the same circular effect the theme switch uses, expanding from the middle of the screen. That way the info screen feels consistent with the rest of the app's transitions.

SplashActivity already has the pieces for the theme switch. takeScreenshot captures the current view into an ImageView and makes it visible. hideScreenshot takes a point and runs the ViewAnimationUtils reveal from it. What is missing is an entry point that a fragment on the dashboard can call with a source, so the activity can navigate and reveal in one step. I'll add a public showScreenshot(source) that works in three stages. First it takes the screenshot. Then it switches on the source: for FROM_DASHBOARD_TO_INFO it navigates the nav_host_fragment controller to navigation_introduction. Finally it posts hideScreenshot at the centre of root_frame.

Posting matters because measuredWidth and measuredHeight may not be settled until the next layout pass. Passing the centre also avoids needing a touch point. Any unknown source just takes and hides the screenshot without navigating, which is harmless. The new constant FROM_DASHBOARD_TO_INFO has to live in the data package, and the dashboard's info button handler probably still needs wiring to call this. A test should check that invoking it with that source lands on IntroductionFragment and leaves the screenshot hidden.